Tests that check where something sits on the park map each work out for themselves where a cell appears on screen, copying the harness's tap arithmetic. Tests should get that screen point from the harness, so that taps and position checks always agree on one definition.

Right now tapCell in GameHarness finds the screen point of a cell inline. It takes the cell's centre X and its screen Y plus half a tile height from the MapViewport, scales both with scalePercent, and touches there. ParkScreenTest's assertCursorAt repeats the same two expressions to compare against where the cursor was drawn. If the map's projection or scaling changes, the tap and the check could drift apart without anyone noticing.

I'll pull the calculation into a public harness method that returns the screen x and y for a cell. tapCell will then just touch that point, and assertCursorAt will read its sx and sy from the harness. The maths itself stays exactly the same, so what gets tapped does not change. Returning an int pair keeps it simple for callers, and I'd rather not add a new type. The existing cursor test already covers this: it should still find the drawn cursor within a tile width in x and two tile heights in y of the harness's point.